When the network comes back, the device-side connection setup is muddled. The connection can be started twice, and a device with no known id never requests one. A known device's vending status is not refreshed. A stalled poll reboots the whole device instead of being treated as a network outage.

Today the network-connect handler in NetworkTypeListener calls scheduleConnect when the server IP is known, or calls fetchServerIp, whose callback also calls scheduleConnect. It then calls startConnection in both branches of the device-id check. So a known IP can lead to two connect attempts. The branch for an empty deviceId only connects and never fetches an id, which is backwards. I'll make the IP check the single place that starts the connection: startConnection directly, or after the IP fetch in ServerIpCallback. The device-id check then only does fetching. With an empty id it calls fetchDeviceId. With a known id it calls fetchStatus first and then fetchDeviceId.

Other changes go with this. fetchStatus has to lose its private modifier. fetchStatus builds its URL from uidData, and uidData may still be empty at that point, so that case needs a look. In PollTask, the 120th tick should call checkBrokenNet instead of runCommand("reboot"), so checkBrokenNet also needs package visibility. Tests should pin down four things: exactly one connect per reconnect in each IP case, fetchDeviceId in both device-id cases, fetchStatus only for a known id, and no reboot on poll timeout.